The to-do list row value type calls its helpers through short names whose meaning is unclear, such as g_2, f_2, A0.a_2 and K5.i. That covers its null check, its field equality, its hash arithmetic and its lazily built display. Sibling row types like the note list display are moving to the standard Kotlin runtime helpers, and this class should match them so it reads plainly. The home list adapter also reads this row under different property names: a colour flag, a timestamp, a done count and the entries. The row needs to answer to those names so the adapter binds without any glue code.

Right now the constructor checks `title` with `g_2.e("title", title)`, which takes the name first and the value second. Then it assigns every field and finally wraps a `DialogActionProvider(14, this)` in a `K5.i` for `display`. `equals` compares id, title, size wrapper, the two booleans, completed and date, and it uses `g_2.a` for the reference fields. `hashCode` nests calls to `f_2.e`, `f_2.f` and `A0.a_2.g`, so it is close to impossible to read which fields go in and in what order. Nothing on the class exposes the names the home list adapter expects.

My plan is to use what the neighbouring classes use: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `LazyKt.lazy` returning `kotlin.Lazy`. The note list display and `Note` make the same move, so the row types stay consistent. I have to flip the argument order in the null check to value first, name second, or the message will name the wrong thing. The `display` field becomes a `Lazy`. Anything that reads it through the old type needs a look, but the provider and its kind stay the same, 14.

For `hashCode` I write the 31-multiplier chain out by hand. It runs over id, title, the size wrapper's `value`, hasNotification, isPinnedToTop and completed, with date added on top. That matches the fields `equals` compares. The point is that a reader can check it against `equals` at a glance. `display` stays out of both methods, as the class comment requires. I could have kept a helper for the mixing step, but doing the arithmetic inline is clearer and matches what `NoteOnlyImageData` now does. The comment about assigning every field before `display` captures `this` still holds, so the lazy assignment stays last.

For the adapter I add plain getters that map onto the existing fields. `getColor` returns `isPinnedToTop`, `getTimestamp` returns `date`, `getDoneCount` returns `completed`, and `getEntries` returns `todoListSizeWrapper`. I would rather add these accessors than rename the public fields, because other code probably reads the fields directly and renaming would spread the change further. The adapter side, and any other caller of the old helper names, still needs checking.

Tests should pin down several things. A null title throws with "title" in the message. Two rows with equal fields are equal and share a hash code, even when one of them has already forced `display`. Changing any single compared field breaks equality. Each new getter returns its backing field. The `display` value is computed only once per instance.